When a pharmacy is picked and handed over as JSON, the selected-pharmacy screen reads it the way the saved list does, so fields such as distance, which the map list shows, are lost. The screen should show the same pharmacy details the map list shows, distance included.

Right now the code in PharmacySelectedScreen takes screen.data's "pharmacy_data" and, when it is a JSONObject, builds the PharmacyItem with PharmacyListScreen.parsePharmacy(mainActivity, …). That is the saved-list parser, and going by the comment it reads the JSON as the saved list does. The pharmacy that reaches this screen is probably in the map list's shape, so values that only the map list reads, distance in particular, probably don't come through. If it is not JSON, it is cast to PharmacyItem, and that path stays as it is.

I'll read the JSON with PharmacyParser.INSTANCE.fromJson instead, the parser the map list uses. That way both screens agree on how a pharmacy is read, and I don't have to patch distance handling into the saved-list parser, which would change how the saved list behaves. The new parser takes no activity, and the code after it still needs pi.rawData to be set, since screen.action.data is assigned from it. I still need to check that fromJson fills rawData, and how it handles a missing distance. A test should pass pharmacy JSON with a distance and check that the resulting item has that distance and that its rawData matches the input.